The error and message methods on our view interfaces go by different names from view to view (showError, showErrorCode, showFormattedError, showThrowError, showErrorMessage), and the plain-message variant won't take a null string. We want one consistent set of names across all views, and the plain-message call should accept a nullable message. That way presenters can pass exception messages straight through and use the same calls everywhere.

In the SearchFeedbackView state class, showMessage takes a non-null String. It wraps it in ShowErrorCommand, which uses SkipStrategy and forwards to view.showMessage. Other views expose the same idea under different names. SelectDeliveryView overloads showError for a String, a resource id and a resource id with varargs. EditAddressView has showErrorCode, showFormattedError, showErrorMessage and showThrowError. The shared contract I'm moving to is showMessage(String?), showErrorMessage(Int), showFormattedMessage(Int, vararg Any) and showError(Throwable). For this file, the only change is making message nullable in both the override and ShowErrorCommand. The interface presumably declares showMessage(message: String?) now, so the non-null override would stop compiling.

I'm keeping the command tag "showError" and SkipStrategy so the queueing behaviour doesn't change. Each implementing fragment still needs a look, because it has to handle a null message, probably by falling back to showDefaultError. A test should check that a null message reaches attached views, and that nothing is replayed for a view that attaches later.